Collection calls across the codebase go through an opaque helper, `ei.o_2`, with names like `F0`, `m1` and `f1`. At a call site nobody can tell what they do. Readers need the standard Kotlin collection operations named plainly, with behaviour unchanged, so that code such as the selections rendering is readable and maintainable.

In the conversation entry composable, the selections format picks the selection to show with `ei.o_2.F0(getSelectedOptions())`. The comment right above says only the first selected option is shown and that an empty list yields null, so nothing is rendered. That is exactly `firstOrNull`. I'm replacing it with `kotlin.collections.CollectionsKt.firstOrNull`. The cast to `OptionItem.SelectionsOptionItem` stays, and so do the null check on `selection` and the `selectionTitle` guard. The semantics must not move. An empty selection list still has to give null and render nothing. A multi-selection still shows only the first title.

I could wrap `ei.o_2` in a project-local alias. Calling the stdlib directly is clearer and removes the dependency, though. The same mapping applies in the other files: `F0` to `firstOrNull`, `m1` to `toMutableList`, `f1` to `sortedWith`, `G0` to `getOrNull` with the arguments swapped, and so on. Argument order needs care at each site. A test here should cover an empty selection (nothing rendered) and two selections (only the first title rendered).